When the server sends a customer request with no action, displaying its action text crashes the app. Likewise, a request with no bid-window expiry date should not crash its date text. The text should simply show as it is, so the list of cars stays usable.

`getDisplayedActionText` switches on `this.action`. Java throws a NullPointerException when it switches on a null enum. So a request parsed from JSON that carries only `actionText` blows up instead of returning its text.

I'll replace the switch with an `isExpired()` check, since EXPIRED is the only case handled. I still need to confirm that `isExpired()` compares without dereferencing a null action, for example `action == EXPIRED`. Guarding with a plain null test before the switch would also work. The single-condition form reads better and reuses the class's own notion of expiry.

The bid-window date string has a similar weakness. It only catches ParseException around `getBidWindowExpiresDate()`, which probably fails with a NullPointerException when the date is absent. I'll widen that catch so the date string is just left unset, matching the `OffersServiceResponse` redeem-by text.

A test should parse `{"actionText":"Pending"}` with Gson and assert that the displayed text is exactly "Pending". An expired request should still get ", Contact Dealers" appended.